The private helper in AddCountryLabelActivity that loads second-level country labels is misspelled as getCountryLeve21Data, which reads like "level 21" and confuses anyone searching or reading the code. It should be named correctly while keeping its behavior the same.

The helper takes a parent id and calls mPresenter.getNewCountryLabelData("2", pid, null), so it fetches level-2 tags. Its Javadoc says it gets the level-2 tags, but the name has a transposed typo, "Leve21". It is called from two places. One is the left-list click handler, which marks the tapped item, calls notifyDataSetChanged, and loads children for that item's id. The other is the initial load path, which checks the first item by default and loads its children; when there is no data it shows emptyView instead.

I'll rename it to getCountryLevel2Data and update both call sites in the same edit. The method is private, so no other class can depend on the name. The presenter call and its arguments stay exactly as they are. There is no behavior change to test. A successful compile confirms no caller was missed, and a quick check that tapping a left item still loads its second-level tags is enough.